In the AppsFlyer setup inside AppsFlyerAdapter, the local variable that holds the AppsFlyer dev key read from R.string.AF_DEV_KEY is named mapKey. The name misleads anyone reading or editing the init code. It should say plainly what the value is.

In the agent init, the code reads R.string.AF_DEV_KEY from Syrotra.appContext into a local called mapKey and passes it as the first argument to AppsFlyerLib.getInstance().init along with conversionListener and application. That value is the AppsFlyer developer key, but mapKey suggests a map lookup key or some mapping service, which is unclear and invites mistakes. I'm renaming it to devKey so it matches the resource name it comes from and the role it plays in init.

The change is purely a local rename. The resource read, the order of waitForCustomerUserId, setCustomerUserId, setDebugLog, init and startTracking, and the existing comments all stay as they are. The variable is local, so nothing outside this function needs updating. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.